Null-safe equality checks across the codebase go through an unclearly named helper, `la.j_2.a`. A reader cannot tell what these comparisons do without looking it up. Every caller should use the standard Kotlin `Intrinsics.areEqual` instead, with the same comparison results as today.

The maintenance-fee mapping in `RegisterRoomInputMaintenanceBinding` decides `isMaintenance` by passing each `MaintenanceFixedFeeChargeModel.code` and the `RoomMaintenanceChargeFixDetailType.MAINTENANCE` code to `la.j_2.a`. The same opaque helper backs many `equals` methods, such as `BathUiModel`, `StepTwoRequest` and `VacancyData`. It also backs `NotificationFilterObserver`'s loading check. Every call site treats it as a null-safe two-argument equality, but the name says nothing. Swapping in `kotlin.jvm.internal.Intrinsics.areEqual` makes the intent plain and drops the dependency on the unclear class. I'm not adding a local wrapper, because that would just rename the same indirection.

Behaviour must not change. `areEqual` returns true when both arguments are null and otherwise calls `equals`. That is probably what `j_2.a` does, but I still need to confirm it before relying on it. In this file I use the fully qualified name, as I do in other inline call sites. Files that imported `la.j_2` switch to importing `Intrinsics`. A test should show that a null `code` is not counted as maintenance, and that a matching code keeps its cost.